Clean up small redundancies in the screenshot-merge save code and in similar spots elsewhere. Several places store a value in a local variable only to pass it on or copy it once, which adds noise without meaning. Behaviour must stay exactly the same.

In ScreenShotActivity, the merge screenshot flow builds a File under the external storage DCIM directory ("dravilor"). It creates the folder with mkdir if it is missing, then stores file.getAbsolutePath() in a local called path. That local is used only once, as the last argument to MediaUtils.saveBitmap. I'll pass file.getAbsolutePath() straight in and drop the local. The call order and arguments stay the same. The result still goes into tempMergeImagePath so onDestroy can delete it, and it is still returned. The countdown formatter in StoryCountdownViewModel has the same pattern: a local named second, even in the minute, hour and day branches, is built and then copied into content. So I'm folding those too.

This is purely a refactor. I'm not touching the existing mkdir call, which only creates the last directory level. I'm also not touching the integer division inside Math.round in the countdown code. A test should only confirm that the saved path and the countdown strings are unchanged.